Uploading a file whose name has no extension, such as a voice recording named "Voice 1", fails because cleaning the name throws. Such names should be cleaned whole, the same way the part before the extension is cleaned for names like "A b.PNG", so the upload goes through.

StringUtils.hanzi2base64 builds up the text and then splits it at stringBuilder.lastIndexOf("."). The part from the dot on is kept as is, and the part before it loses newlines, punctuation, spaces and symbols. The comment already admits the text must contain a dot. Without one, lastIndexOf returns -1 and substring(-1, length) throws. I want to treat "no dot" as "the extension is empty". If the split index falls back to the full length, the kept tail becomes the empty string and everything before it goes through the usual cleaning. That is one guard, and the later code stays as it is. Special-casing the no-dot path with a separate return would duplicate the cleaning logic, so I prefer the guard. I also reword the comment to describe the new behaviour.

The test should pin both shapes. "A b.PNG" should give "ab.PNG": the extension keeps its case, while the name before the dot is lowercased and loses its space. "Voice 1" should give "voice1", which shows the whole name is cleaned and nothing is kept as is. The class comment should mention this too.